The product page's static forwarders have numbered names that say nothing about what they do, such as forwardInitEventResource51 and forwardInitViewClick23. One is outright misleading: forwardRecommendResource actually delivers the favourite result. Their parameters are single letters. Anyone reading the LiveData and click routers has to open each forwarder to learn where an id leads, and the router docs carry warnings that the names can't be trusted. I want every forwarder, and the helper classes that call them, to have names and parameters that describe their targets. Behaviour must not change.

Right now the companion block in ProductActivity holds a set of @JvmStatic forwarders. ProductStateObserver and ProductActivityClickListener use them to reach the activity's handlers by integer id. The names carry numeric suffixes that tell a reader nothing: forwardInitEventResource51 calls changeProductEntity, forwardSkuDialogAddCart101 calls handleAddCartParams, and forwardInitViewClick23 calls backToTop. Worse, forwardRecommendResource ends up in onFavoriteResource. The class docs of both routers have to warn that handler names don't match ids, and ProductStateObserver's doc adds that case 8 is "the recommendation handler", which is exactly the confusion a reader lands in. The parameters are named a, r, v and p, and the Java constructors and callbacks use i, z and obj.

My plan is to name each forwarder after the handler it reaches. That gives forwardChangeProductEntity, forwardOverseaSkuDetailResource, forwardAddCartParams, forwardSkuProcessTime, forwardFavoriteResource, forwardBackToTop, forwardShowMorePopup and so on. Parameters become activity, resource, params, pair and view. forwardShowDesignTagClick3 and forwardShowDesignTagClick4 keep their names for now and only get readable parameters; forwardTitleBarNoop already reads fine. I considered dropping the forwarders and having the routers call the activity methods directly, or replacing the id-switch routers with lambdas. Either would be a wider structural change with more risk. The routers' switch-by-id shape is what the rest of the code expects, and a straight rename keeps every dispatch path identical while fixing readability.

Two forwarders end up calling the same thing. Click ids 6 and 11 both open the cart. I'll keep them separate as forwardOpenCart and forwardTitleBarOpenCart rather than merging them. That leaves each id's routing untouched and still says which button is meant. The same goes for the two design-tag closers. forwardAddToCart ignores its view argument, as the old one did; I'm not touching signatures beyond names, so the Java call shape stays the same.

Because these are @JvmStatic and called from Java, every call site has to move with the rename. In ProductStateObserver each case from 0 upward gets its new forwarder, and the constructor and onChanged parameters become id and value. In ProductActivityClickListener, cases 1 onward change the same way and the constructor takes id. Both class docs lose the sentence warning that handler names don't line up with ids, since that no longer holds. I'll also tidy parameter names in SkuListClickListener (flag, id) and ProductActivityResultCallback (target, id, result) so the routing helpers read consistently. Probably nothing else calls these forwarders, but I still need to search the project for any other reference before renaming.

In the same file the EventBus handler's CHANGE_SKU_INFO branch holds the payload in a local called obj. I'll call it entity. The flow stays the same: type-check against ProductEntity, then assign productInfo, mAdapter.pInfo and productId from pId with an empty-string fallback.

The main check is that the build compiles, since any missed Java caller breaks it. Beyond that, a test should confirm that routing is unchanged: each ProductStateObserver id reaches the same activity handler as before, with id 8 still hitting onFavoriteResource and id 2 still expecting ProductAddCartParams. Each ProductActivityClickListener id should trigger the same action, with ids 6 and 11 both opening the cart and id 12 showing the more popup. A CHANGE_SKU_INFO event carrying a ProductEntity should still update productId to that entity's pId, or to an empty string when pId is null.